The recharge screen calls the event bus and the reactive chains through single-letter methods such as `EventBus.a().f(...)`, `.a(AndroidSchedulers.a())`, `.h(...)` and `.b(Schedulers.b())`. From the source alone you cannot tell which call posts an event, which removes a sticky one, or which sets a thread. That makes the payment flows (QQ, Alipay, WeChat), the recharge-type loading and the event signalling hard to review and easy to break. The screen should use the standard public EventBus and RxJava API names, with exactly the same runtime behaviour. The same cleanup is wanted in the other screens that use this pattern.

Today the screen chains every network request the same way. It starts with `RetrofitHelper.getService()`, then calls `a(AndroidSchedulers.a())`, `h(new RetrofitHelper.HttpResultFunc())`, `b(Schedulers.b())`, and finally `a(new BaseSubscriber<Object>(context, TAG3) {...})`. Event signalling uses `EventBus.a().f(...)` to post and `EventBus.a().g(message)` inside the sticky handler. The same letter `a` stands both for setting the observer thread and for subscribing. Reading the payment code therefore needs mental translation, and it is unclear whether these names are even the ones the library exposes publicly.

The need is readability and a sound mapping onto the real library API, not a change in behaviour. Here is how I read the calls. The first `a(...)` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. `h(...)` takes the result function, so it is `map`. `b(Schedulers.b())` is `subscribeOn(Schedulers.io())`. The trailing `a(subscriber)` is `subscribe`. On the bus side, `EventBus.a()` is `getDefault()`, `f(...)` is `post`, and `g(...)` is `removeStickyEvent`. Other screens already use these forms. ModifyInfoActivity and ModifyNickNameActivity call `AndroidSchedulers.mainThread()`, and ReadActivity and ReadActivity-style code call `EventBus.getDefault()` but still use `f`/`g` on it. Those files confirm the mapping and need the same treatment.

I considered reordering the operators into the more common map, subscribeOn, observeOn form while I'm here, since SexTypeActivity and `buyChapter` in ReadActivity already use that order. I'm not doing it. In this screen `map` sits after `observeOn`, so `HttpResultFunc` currently runs on the main thread. Moving it would change which thread does the unwrapping and error translation. This pass should be a pure rename so the result can be trusted as behaviour-neutral. I keep each chain's order exactly as it is in `payByQQ`, `payByAlipay`, `payByWeixin` and `loadRechargeTypes`.

Some edge cases are worth keeping intact. The sticky handler near the top sets `weixin_recharge_to`, calls `setResult` and `finish`, and only then removes the sticky message. That order stays, so the message is removed after the result is delivered. The payment-success path posts event 1000 before the success toast and the result intent. `onDestroy` posts 5002 on every destroy, before `super.onDestroy()`, whether or not a payment happened. None of that changes; only the method names do.

Beyond this file, the same rename applies in ReadActivity, ReadCommentDialog, ModifyInfoActivity, ModifyNickNameActivity, SexTypeActivity and probably other screens. In ReadActivity there are also `compose` in place of `a(RxUtils::toSingleAsync)` and the `post`/`removeStickyEvent` calls on `getDefault()`. I still need to check that the EventBus and RxJava versions on the build path actually expose these public names. I also need to check that `BaseSubscriber` is accepted by `subscribe` with the same generic types, especially where the result function carries a type argument and where it is raw `Object`.

For verification, the first bar is that everything compiles against the declared dependencies. Behaviourally, a test or manual check should confirm several things. A successful payment posts event 1000 and returns `RESULT_OK` with `weixin_recharge_to` set to true. A cancelled or failed payment shows only the failure toast. Closing the screen always posts 5002. After the sticky handler runs, the sticky message is gone from the bus, so it is not redelivered to a later subscriber.